Building a rectangle from a top-left offset and a size currently goes through a helper on the offset utilities, which is an odd home for rectangle construction. The links puzzle's reveal clipping should use the shared rectangle helper instead, so geometry helpers live in one sensible place while the clip itself stays exactly the same.

In the links puzzle's cell drawing, a partly revealed cell (order < 0) is clipped. The clip rectangle is built from topLeft and cellSize through Offsets.rect, then passed through TextBuilder.scaleRect with cellSize and 4.0F, and given to TextBuilder.clipReveal with the draw context's canvas. The restoreClip further down runs only in this same case, and I keep that condition as it is so clip and restore stay paired. The problem is not the behaviour. The rectangle helper simply sits on an offsets utility, and related files are moving similar helpers to clearer homes at the same time.

I switch only the construction to the rectangle-side helper that takes an offset and a size. The arguments stay the same, and the scaling and clipping calls are untouched. I am not inlining a manual rectangle here, because the shared helper keeps the packing of offset and size in one place. Other callers of Offsets.rect across the project still need a look, so the old helper can be retired consistently. A test should check that a partly revealed cell gets the same clip bounds as before for a given topLeft and cellSize, and that fully revealed cells are still not clipped.